The member helper classes keep their owning Activity in public fields with numbered names, such as activity4 in the edit helper and activity3 in the add helper. The names tell a reader nothing about what the field holds. They also differ from helper to helper for the same role, which makes the helpers hard to read side by side. The field should get a single descriptive name that is the same in each of these helpers, with no change in behaviour.

In MemberEditHelper the constructor stores the passed Activity in a public field named activity4. That field is then used in three places. Both success paths call setResult(Activity.RESULT_OK) and finish() on it: the one that updates the member from the JSON response, and the one that sets the user picture. The upload request builds its progress dialog from it through DialogUtils.createDialog. MemberAddHelper does the same with a field called activity3. The numeric suffix carries no meaning, and a different number for the same role suggests a difference between the helpers that does not exist.

I'm renaming the field to hostActivity, since it is the Activity that hosts the helper's dialog and receives the result. I'll use that same name in MemberAddHelper. I'm keeping the field public and keeping the separate field, rather than making it private or reusing whatever ActivityDialogHelper stores from super(activity). I don't know what the superclass exposes, and changing visibility or the source of the reference would go beyond a pure rename.

Because the field is public, outside code may read activity4 or activity3 directly. I need to search the project for those names and update any callers, or the build will fail. Other numbered helpers (activity1, activity2 and so on) probably exist and should get the same name for consistency. No test needs new assertions: the existing flows should still set RESULT_OK and finish the host, and the project must compile.